The FTP connection helper is built on a client type and reply checker that don't match what the rest of the FTP code is moving to: Apache Commons Net. It needs to use the same client library so callbacks and shared clients line up across the helpers and the code compiles and connects consistently.

Right now connectToFtp builds a client from vb.FtpClient, configures connect, default and data timeouts of 5000, and after setup checks the reply with vb.FtpReplyChecker.isPositiveCompletion. On a non-positive reply it disconnects, calls the callback with false and null, and throws. The callback's client type is the vb client too. The other FTP helpers are being moved to org.apache.commons.net.ftp.FTPClient and FTPReply, and one of them calls this function as connectToFtpTask with a callback typed on FTPClient. So this signature has to match or that call won't compile.

I'll swap the imports, the constructor, the callback type and the reply check to the Commons Net equivalents and keep the behaviour otherwise the same. I still need to check that the timeout setters, connect/login calls and replyCode elsewhere in the function exist with the same shapes on FTPClient. A test should pin down that a refused reply disconnects, calls back with false and null, and throws, and that a successful connect hands back an FTPClient.